Several logging calls in the update checker wrap primitive ints in Integer.valueOf before handing them to the format logger. The call sites read as noisy and inconsistent with the rest of the codebase. The log arguments should be passed plainly, with identical log output.

In UpdateChecker, the onMarketStoreError and onUpdateStoreError callbacks log errorCode through Integer.valueOf. The status handler logs both the intent's status extra and the dialog status the same way. Logger.warnFormat and Logger.infoFormat take their arguments as objects, so Java autoboxing already converts an int correctly. The explicit wrapping adds clutter and no behaviour. I'm removing it and passing errorCode, code and status directly. The boxed values and the formatted messages come out the same. I'm not touching anything else, including the existing "onMarketStoreError" text in the update-store callback, because this is purely a readability cleanup.

The same pattern shows up elsewhere. Other classes box with Integer.valueOf and Boolean.valueOf, and some add redundant casts around getSystemService or ARouter navigation results inside Optional.ofNullable. I'm cleaning those up together so the style stays consistent. A test only needs to confirm that the message text with these numeric codes is unchanged. There is no branching to cover.